The Compose lambdas and click handlers return the project's own unit singleton (h4.UnitValue, and in some files core.UnitValue) instead of Kotlin's standard Unit.INSTANCE. Callers that expect the real kotlin.Unit may compare or cast against it. Every such function, including the scale layer block, should return the standard Kotlin Unit, so results are consistent and interoperate with Kotlin-typed callers.

ScaleLayerBlock's invoke switches on a kind. The draw-behind case loops drawing circles, and the two graphicsLayer cases set scaleX and scaleY from the mutable state holder. Every branch ends by returning h4.UnitValue.INSTANCE. Nothing in this class needs a bespoke unit type. The value is only a "done" marker, and Kotlin callers of these function interfaces probably expect kotlin.Unit. Returning a look-alike object could break identity checks or casts downstream. The other lambdas have the same problem, and some of them refer to the singleton as core.UnitValue rather than h4.UnitValue.

The fix is to import kotlin.Unit and return Unit.INSTANCE from all three branches. I am not wrapping or aliasing the old singleton, because that would keep two unit values alive. The behaviour of each branch otherwise stays the same. That includes the null checks that name different delegates ("$scale$delegate" against "$iconScale$delegate"), which I leave untouched.

The same swap has to happen across the sibling classes: SummaryCard, PermissionRequestAction, TimeSlotAction, GsonProvider (including its doc comment), and the files that hold a local unit variable. Stale imports of the old type should be dropped where they are no longer used. A test should invoke each kind of ScaleLayerBlock and assert that the result is the same instance as kotlin.Unit.INSTANCE. It should also check that the scale values are still applied from the state holder.